Flag targeting sends the wrong client version. The app's experimentation attributes report `client_version_code` as a hardcoded number that doesn't match the installed build. GrowthBook rules keyed on version should see the app's actual version code, so rollouts and forced updates target correctly.

Today GrowthBookExperimentationService builds its targeting attributes with `client_version_code` fixed at 439. The experiments helper `buildUserAttributes` on UserProfileRepository hardcodes it as 469. Neither number is tied to the real build, so the two paths disagree with each other and probably with the manifest. Any GrowthBook rule gated on version sees a stale value. I'll read the value from BuildConfig instead. I'm giving BuildConfig a `VERSION_CODE` of 442 with a note that it must move together with the manifest's android:versionCode. That way both attribute builders share one source rather than each keeping its own literal.

The value is an Int, which fits the `Map<String, Any>` as before. The user-dependent keys, and the -1 defaults for a missing person or team id, stay as they are. A test should compare `client_version_code` from `buildUserAttributes` with the installed package's longVersionCode. That catches drift between BuildConfig and the manifest.